In StartApps, the private method `GetContacts` has a misleading name. It does not read contacts. When `CC.liveMoreAppDatas` is null and the device is online, it sends an HTTP request for the "more apps" data. It should be renamed to say what it does, so readers are not misled.

`GetContacts` in StartApps runs only when `CC.liveMoreAppDatas` is null and `isOnline()` returns true. It then builds an `AsyncHttpClient` and `RequestParams` to load the more-apps list. Nothing about contacts is involved. The method also uses a capitalized name, which is unusual for Java methods. I'm renaming it to `fetchMoreApps`. That name describes the network fetch and uses standard lower camel case. I'm not splitting the method or changing its guard, because the problem is only the name.

The method is private, so it can only be called from inside this class. The two call sites are the initial online check, which resets `CC.testflag` and `CC.temp`, and the retry path that runs when `CC.testflag` is set. Both need the new name. Behaviour doesn't change, so no new test is needed. A compile check and a quick launch are enough to confirm the more-apps data still loads.